Two rule problems need regression coverage. An order whose cost is 9999 cannot be executed from the presidential command panel when the budget is empty. After an order is executed, the panel's option names stop lining up with the list. Separately, shuffling decisions almost never moves the last entry, so the game feels repetitive.

For order, ethics and power commands, c_PresidentialCommand adds m_cost and m_monthlyCost without checking for 9999. That value probably marks an entry that should cost nothing, so with m_budget at 0 the order is refused, and most likely a dialog opens. Option names are also copied into m_options only when the panel is built. Once an entry is executed and leaves the list, reopening the panel through p_show still shows the old names. My fix skips the 9999 cost and re-copies the names in p_show from whichever list matches m_id. The extended test selects the 9999 order at index 1 with an empty budget. It checks that no dialog appears and that two orders remain. After p_show, it checks that row 1 reads "d3".

In c_Shuffler.m_Shuffle2, the loop stops one short of the last index. The last slot then changes only when it happens to be picked as w, so in practice it mostly stays put. I am letting the loop run over every index. c_Shuffler2 has the same loop over news items and gets the same fix. The new test fixes bb_random.g_Seed so it is deterministic. It shuffles ten decisions twenty times and requires that the last one stays in place fewer than four times.